Toast calls across the fragments pass bare 0 and 1 as the duration argument to MyToast's show method. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass the wrong one. I want every call in PayFragment and the sibling fragments (withdraw, orders, store, person and so on) to state its duration with the platform's named Android toast durations instead. Each message must keep exactly the length it shows today, and the messages themselves must not change. The point is readability and consistency, not new behaviour.

In PayFragment, every MyToast.getInstance(...).show(...) call passes a raw integer as its second argument. The "not installed WeChat" notice and the success, failure and cancel notices in payResult pass 0. The network-failure notice in onFailure and the server message shown when code != 0 pass 1. The same pattern runs through NoWithdrawFragment, AlreadyPaidFragment, TabOrderFragment, TabStoreFragment, WithdrawFragment, TabPersonFragment and Tab3Fragment. Nothing is broken at runtime. The problem is that a bare 0 or 1 says nothing at the call site, so someone editing a message has to look up what the helper expects.

The fix is to use the Android constants Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That requires importing android.widget.Toast in each fragment. I considered adding named constants on MyToast itself. But the helper's second parameter probably ends up in a real Toast, and the platform constants already carry that meaning, so a parallel set would only add indirection. I should still check how MyToast uses the argument. If it forwards it straight to Toast.makeText, the mapping is exact. If it branches on the value some other way, I need to confirm that 0 and 1 still land on the same branches. They will, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The main hazard is the mapping itself: each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. The choice is not uniform. PayFragment uses long for its network error, while TabOrderFragment, TabStoreFragment and TabPersonFragment use short for the same network text. Those per-site choices stay exactly as they are; harmonising them is a separate decision. Tab3Fragment has a call whose duration sits on its own continuation line, and that one is easy to miss. Control flow stays untouched, including the early return before any request when WeChat is missing, and the finish() after a successful payment.

This is a pure readability change, so a test only needs to pin down that each call site still passes the same duration value. A grep for show( calls with a literal 0 or 1 as the last argument should come back empty afterwards. A quick manual check of the payment, withdraw and logout toasts would confirm that the lengths look unchanged.